When ARCore availability comes back as transient, the availability check schedules a recheck but also continues straight on to report a result. The callback can therefore fire more than once, and the first call may be based on an unsettled state. Callers should get one answer, delivered only after the state is final.

Right now checkArCoreAvailability asks the availability object for isTransient through reflection. If it is true, it posts a Runnable on a new Handler that calls checkArCoreAvailability again after 200 ms. Then it falls through to isSupported and goes on to report to the callback using the transient value. The existing comment even admits the callback can fire more than once. The fix is to return right after posting the delayed recheck, so only a non-transient result gets to isSupported and the callback. I keep the recheck loop as it is rather than adding a flag to ignore later calls, because a flag would still deliver the first, premature answer.

One edge case remains: if the state stays transient, the check keeps polling every 200 ms and the callback waits. new Handler() still needs a Looper thread, so I keep that note in the comment and reword the rest to match the new behaviour. A test should confirm that a transient-then-supported sequence produces exactly one callback, carrying the final value.